The bind dialog's names no longer match what the code does. The field holding the bind service is still called `bindDao`, even though it is a `BindService`. The thread field `syncThread` holds whichever worker started last, sync or unbind. `startBind` actually unbinds a company. The unbind worker is named as if it sent a bind request. Readers of the dialog, its listeners, handler and tests are misled every time they touch this code. I want these names to say what the things really are, with no change in behaviour.

Right now `BindDialog` keeps a `BindService` in a field named `bindDao`. That field is reached from the sync worker, the unbind worker and the item click listener. The `syncThread` field is documented as holding the most recently started worker, either sync or unbind. Both `onStop` and the handler's cases 21 and 50 interrupt it. `startBind` shows the loading dialog, sets `loading`, and starts a `BindRequestThread`. That thread calls `unbind`, removes the local record and promotes a new default. So the method and the class describe the opposite of what they do, and `syncThread` is wrong for half its uses.

The fix is a pure rename. `bindDao` becomes `bindService` to match its type. `syncThread` becomes `workerThread`, which fits the existing comment that it holds either worker. `startBind` becomes `startUnbind`, and `BindRequestThread` becomes `UnbindThread`. I could split the single thread field into one field per worker, but that would change how `onStop` and the handler decide what to interrupt. The current "latest worker" contract is already documented, so I keep one field and only rename it. While I'm in the handler and the unbind worker I also rename the local `mBundle` to `bundle`. In the option click listener the constructor parameter `Dialog` shadows a class name in a confusing way, so I lower-case it.

Everything that refers to these names has to move together. That means `BindSyncThread`, the unbind worker, `BindItemClickListener`, `BindOptionClickListener`, `BindHandler`, and the comment in onCreate explaining why `findViews` must run before `loadPhone`. The comment in `BindServiceTest` that names the unbind worker needs updating too. The message codes 21 and 50 stay as they are. So do the bundle keys "WS_RESULT" and "IS_CHANGED_BIND", the `stopped` flag check, and the result threshold of 1 or more. Behaviour should be identical.

No new test is needed beyond making sure everything still compiles and the existing service tests pass. The test comment should name the new class. If anything, a test would check that an unbind with a result of 1 or more still removes the binding. It would also check that the company then reads as not bound, which the service test already asserts.